Several composables in AccountScreens have names that describe something other than what they draw, and so do some of their content and restart classes. showBillingSection renders the connection signal scene, showInfoDialog is a plain text input, showRedeemCard draws a session row, emailCodeField shows a simple message, accountMenuContent is the status header, and logoutHeader is the connect/disconnect button. Anyone reading the screens is misled about where things live and what a call site does. Each of these should be renamed after what it actually renders, with no change in behaviour, so that the code can be navigated and maintained.

Right now the names mislead at almost every call site. ConnectionStatusContent calls showBillingSection with the connected flag and a size modifier, and that draws the signal scene between the header and the button. It then calls logoutHeader with a label, busy and enabled flags, and an action that is either onConnect or onDisconnect. showInfoDialog takes value, placeholder, keyboardType, imeAction, enabled, onValueChange and onImeAction, so it is a text field; the promo code input and the email input both go through it. emailCodeField only takes a text and is used for "no devices", "no sessions" and "subscription loading". showRedeemCard wraps a SessionEntry in ActionButton. authActionButtons shows the sign-out and skip-update prompts. accountMenuContent builds the header with the menu button, brand, tunnel status pill and sign-out.

I am going to rename each of these after what it renders: SignalScene, TextInputField, SessionRow, MessageCard, StatusHeader, PromptDialogs and ConnectionButton. I am using capitalised names so they match ActionButton, which already follows the composable convention in this file. The helper classes get the same treatment. BillingSectionRestart becomes SignalSceneRestart, AccountMenuBlock becomes StatusHeaderRestart, ScreenUpdater becomes ActionButtonRestart, and ForwardingComposable becomes IconTextRowRestart. On the content side, RedeemCardContent becomes SessionRowContent, AccountScreen (the device row body) becomes DeviceRowContent, ContentLambda2 becomes CancelButtonContent, and PhoneOtpInputContent becomes EmailCodeContent. That last one is the six-cell code entry used on the email flow, not a phone one. In IconTextRowRestart I am also renaming the fields from reference, modifier, flag and onAction to text, icon, enabled and onClick. The old names did not match the parameters of iconTextRow, which that class calls.

I could leave the names alone and add explanatory comments, or keep the old names as thin forwarding aliases. I am rejecting both. Comments don't help at call sites, and as far as I can tell every caller is inside the project. So aliases would only keep the misleading names alive. A straight rename costs little and leaves no ambiguity.

This has to stay a pure rename. The composer group keys passed to composer.Z, such as 1779075729 and -273369598, stay as they are, and so do the h1.m_2.c keys. The changed-flag arithmetic and argument order are also untouched, so recomposition behaves exactly as before. The restart classes are the part most likely to break quietly. Each one calls back into AccountScreens by name, for example StatusHeaderRestart.f and PromptDialogsRestart.f. If they were left pointing at the old names, the build would fail rather than misbehave, which is the failure I want. I also need to update the comments that mention old names, such as the one about TextInputField's sixth and seventh parameters and the class Javadocs.

Outside this file, ConnectionStatusContent and the restart and content classes need the new names. Other screens that call any of these functions probably do too, so I will search the whole project for each old identifier before I finish. iconTextRow and busyButton keep their names, because they already describe what they do.

For testing, the key check is that the project compiles with no references to the old names left. Beyond that, a UI check should show the account screen, the connection screen, the session and device lists, the promo field and the prompts rendering and recomposing as before. In particular, a restart should land in the same function it did before the rename.